Several local currencies, including the Bermudian dollar, boliviano, Belarusian ruble, som, dinar, Uzbek sum, bolívar and Zambian kwacha, have lowercase enum entries while every other currency is uppercase. This makes them behave inconsistently wherever currencies are matched by code. The older Zimbabwean dollar (ZWL) is also missing from the currency list. The currency picker should show a country flag for each local currency instead of a bare region value. Every currency, ZWL included, should have its proper title and flag. The two regionless currencies, XOF and XAF, should show no flag.

Right now `CurrencyInfoProvider` builds a `LocalCurrency` from two `when` expressions over `Currency`. One picks the `Strings.cl_title_*` resource. The other picks a two-letter region code, or null for XOF and XAF. The result is then wrapped as `Region(it)` when the code is non-null. Most branches use uppercase constants like `Currency.BRL`. A handful use lowercase names: `bmd`, `bob`, `byn`, `kgs`, `rsd`, `uzs`, `ves` and `zmw`. The mapping itself is correct for these. The problem is the naming of the constants they refer to.

That naming matters because other code matches currencies and tokens by name or code. The preferences repository, for example, resolves the stored token with `Token2.entries.firstOrNull { it.name == token_currency_code }`, and resolves the fiat currency through `Currency2.fromIsoCode`. If a currency's identifier is lowercase while ISO codes are uppercase, any comparison of that kind quietly misses it and falls back to a default. I'd rather rename the constants to their ISO spelling than add case-insensitive lookups in each place that compares. With the rename, the name and the code agree everywhere, and nothing downstream needs to remember the exception. Because both `when` blocks are exhaustive over `Currency`, the compiler points at every branch once the constants are renamed, so I can't miss one here. Other users of those constants still need a look, and so do any serialized values. If something previously persisted a lowercase code, a lookup against the uppercase constant may no longer match. I should check whether the ISO-code lookup tolerates case, or whether a migration is needed.

ZWL needs to be added alongside ZWG. Both are Zimbabwean currencies, so both map to region "ZW". ZWL needs its own title resource, `cl_title_zwl`, which must exist in the strings for every locale the app ships. Adding the enum constant makes both `when` expressions non-exhaustive until they get the new branch, which is useful as a checklist.

For the flag, I'm replacing the `Region` wrapper with a flag URL derived from the region code through `CountryFlagUrls.countryFlagUrl`. The UI wants something it can display directly. Keeping `Region` and converting at each call site would spread the same conversion around. The null-safe `region?.let { ... }` stays, so XOF and XAF still produce no flag rather than a URL built from null. The comment there has to say "flag" rather than "region" so it stays accurate. This changes the third argument of `LocalCurrency`, so its declaration and every reader of the old region field have to move to the flag. I'll follow the compile errors for that.

Edge cases are few but worth naming. ZWL and ZWG share a region, so they will show the same flag, which is correct. XOF and XAF must stay null, not an empty or placeholder URL. The XOF and XAF titles use the `_no_br` and `_no_eq` resources, and I'm leaving those untouched.

Tests should check several things. Every `Currency` entry's name is uppercase. Every entry except XOF and XAF yields a non-null flag. XOF and XAF yield null. ZWL resolves to its own title and to the same flag as ZWG. A round trip through the preferences repository should also be pinned down, storing one of the renamed currencies and reading it back as the same currency rather than the USD fallback.